The global navigation helpers on the cases screen take parameters whose names do not describe what is actually passed. The error screen action takes `errorResId`, but the value is a call id. The workflow details flag is called `swipe`, but it controls navigating to reports. The launch-screen extras have resource-style names for what are really user, call, chat and workflow ids. Other screens' direction helpers use different names again for the same actions. I want every forwarder to use one accurate, shared set of parameter names, so call sites read correctly and named arguments work the same from any screen.

Today CasesFragmentDirections exposes a set of global actions that just forward their arguments, in order, to MobileNavigationDirections. The forwarding is positional, so behaviour is right. The parameter names are wrong, though. `actionGlobalNonRecoverableErrorFragment` calls its Int `errorResId`. `actionGlobalWorkflowDetailsFragment` has `workflowId` and `swipe`. `actionGlobalMediaFragment` has `imageUri` and `localFile`, even though the first is an Int. `actionGlobalToGuestUserAfterCallFragment` uses `fullSession`. `actionGlobalFragmentLaunchScreen` has a run of names like `productResId`, `callTitle`, `notFullscreenResId` and `notIconResId`. Anyone reading a call site with named arguments gets a false idea of what is being sent.

The root cause is drift. Each screen's directions class picked its own names for the same global actions. ChatFragmentDirections mirrors the Cases names. ProductsFragmentDirections uses `openSignIn`, `id`, `emProductId` and `stringExtra1`. ChatsFragmentDirections uses `addToBackStack` and `selectedCaseId`. So one action has several spellings depending on the screen you start from, and none of them clearly matches what the destination reads. The names that are meant to be shared across these helpers are `workflowID`/`navigateToReports`, `callId`, `showToolbar`, `call`/`case`, `fileId`/`canDeleteFile`, `isUnrecoverableError`, `response`, `chatId`, `workflowID`/`workflowRevisionID`, `workflowID`/`chatId`, and `userId`, `username`, `company`, `callId`, `chatGroupId`, `workflowId`, `workflowVersionId`, `plannedCallId` for the launch screen. These are probably the argument names the navigation graph declares. I'll rename the Cases forwarders to exactly that set and do the same in the sibling directions classes, rather than invent a new Cases-only scheme or leave each class alone.

The other option the code suggests is to keep the old names and add clarifying KDoc. That would keep named call sites compiling, but it leaves the inconsistency in place and the wrong names still visible at every call. Since these are thin forwarders with no logic, renaming is cheap. The forwarded call keeps its argument order, so what reaches MobileNavigationDirections does not change.

I need to keep types, order and defaults the same. The defaults are: -1 for the Int ids, `false` for `navigateToReports`, `canDeleteFile` and `isUnrecoverableError`, `true` for `showToolbar`, null for the entities and for `response`, and "" for the launch-screen strings. The KDoc on `actionGlobalFragmentLaunchScreen` names the nullable strings, so it has to say `username` and `company` instead of `callTitle` and `callSubTitle`. `case` is fine as a Kotlin parameter name. The easy-mode menu's second argument becoming `chatId` is a change in meaning, not just spelling, so I'll check how the destination reads it. Positional callers are unaffected.

Callers that use named arguments, such as `swipe = true` or `focusedChatId = x`, will stop compiling. I have to find and update every such call across the project, in this class and in the other directions classes, and check that no caller relied on a name that now means something else.

Most of the checking is done by compiling the named call sites. A small test should still pin down a few things. Each forwarder should produce the same action id and argument bundle as calling MobileNavigationDirections directly. The defaults should come through unchanged, for example -1 for `callId` and `chatId`, `true` for `showToolbar`, and empty strings for `username` and `company` when they are omitted. Null passed for `username` should stay null in the bundle.